Order action names coming back from the shop API are mapped to the app's action types by reading each enum constant's @Json annotation through Java reflection. That duplicates how Moshi already resolves these names and can break if the annotation isn't visible at runtime or the names drift from what Moshi uses elsewhere. Action names should resolve exactly as Moshi decodes them, with unknown ones still becoming UNKNOWN. The docs for the cached order count should also say when it goes stale.

Today orderActionType walks CoreApiOrderActionType.values() and, for each constant, fetches the Java field by name and reads its @Json annotation, falling back to the constant name. This is a hand-rolled copy of Moshi's enum name resolution. It depends on the annotation being present on the field at runtime, and it can disagree with how the rest of the repository decodes the same enum. The repository already builds its adapters from a shared moshi instance, so the cleaner route is a CoreApiOrderActionType adapter next to orderAdapter and detailsAdapter. Then the name goes through fromJsonValue, which probably uses the same mapping Moshi applies when it decodes whole orders. I prefer that to keeping the reflection with more guards, because one source of truth can't drift.

Edge case: Moshi's enum adapter throws JsonDataException for a string it doesn't recognise, so I catch that and return null. The final lookup then still falls through to CoreOrderActionType.UNKNOWN. The Json import gives way to JsonDataException. While I'm here I'm expanding the orderCount KDoc: it is a cache, 0 until the orders list loads, and not renewed by an order placed since. Tests should check that an annotated JSON name maps to the matching app type, and that an unknown string yields UNKNOWN without throwing.